In CommunityVolunteerActivity, the loop that rebuilds the tab fragments names its loop variable PageAdapterTab, the same as the enum type. Inside the loop, the type name is shadowed, so readers can't tell whether a member is accessed through the type or through the current element. The loop should read clearly without changing how fragments are matched or created.

The loop runs over PageAdapterTab.values() with a loop variable that is itself called PageAdapterTab. In the body, clazz and tabIndex are read through that variable, so they really come from the current element. The spelling makes them look like static accesses on the enum, and the only reason the header still compiles is that values() is resolved before the variable is in scope. The behaviour is fine. For each tab it scans fm.getFragments() for an exact class match, and the last match wins. If none is found it calls newInstance(), then stores the result in fragments at that tab's tabIndex, leaving the slot null if instantiation throws.

I'm renaming the variable to a plain lowercase tab and updating the three uses: the class comparison, the cast-and-newInstance call, and the array index. Nothing else moves. The try/catch, the null check on the fragment list, and the comment about surviving recreation stay as they are. Since this is a pure rename, a test only needs to confirm the fragments array comes out the same after the activity is recreated.